Several test classes each carry their own copy of a helper that fakes a GPS position fix. Other tests reach into AttendMapActivityTest or RegisListTest just to borrow it. Every test should get the same position helper from the shared test base instead of depending on sibling test classes.

Right now AttendMapActivityTest defines a static setPosition(Context, lat, lng). It enables the GPS provider on the shadowed LocationManager and simulates a fix with 20 m accuracy and the current time. RegisListTest holds an identical static copy. WeatherTest has a private variant that uses the app field. AttendanceTest, SurroundTest and EventDetailTest call AttendMapActivityTest.setPosition, while RegisRulesTest and PhotoListTest call RegisListTest.setPosition. That couples unrelated test classes and triples the code.

I'll move one protected static setPosition(Context, double, double) into AppTestBase, which these test bases probably all extend. Then I'll delete the copies and their now-unused imports (Context, Location, LocationManager, shadowOf where it is no longer used). Callers switch to the inherited name, and WeatherTest passes app explicitly. Keeping the Context parameter, rather than reading the app field, lets RegisListTest pass an activity. Behaviour must stay identical, so the existing tests with their coordinates and radius checks verify the move.